Tapping a room in the live-room ban-state list doesn't work right. It always opens the video room type, whatever kind of room was tapped. That room's preview keeps playing after the tap. A position outside the list can crash the screen. The list should also fill from the room list the view model now provides, with a missing result handled. Tapping a room should stop its preview and enter it as its real type.

Right now `LiveRoomBanStateFragment` fills the adapter from `it.records` on `videoFlow`. Item clicks read `data[position].uid` and call `VideoRoomActivity.start(activity, uid, 2)` with a fixed type, then `dismiss()`. The back button also just calls `dismiss()`. The hard-coded type is the core bug: any room that isn't a video room opens the wrong screen. The unchecked index can throw. I'll bind to `it?.roomList` so a null emission clears the list instead of crashing. I still need to confirm the view model's flow really carries that shape.

For the click, I'll guard with `getOrNull(position)` and return early when there is no item. Then I'll call `PreviewManage.instance.stop(room)` before navigating. I'll route through `RoomNavigator.enterRoom` with `room.uid`, `room.roomType`, `room.avatar` and `extraCount = 8`, rather than picking an activity here. I'm no longer calling `dismiss()` after entering, so I need to check that the dialog still gets out of the way of the new room. The back button moves to `BanStateCloseClickListener`, and I should check it still closes this fragment. Tests should cover four things: an out-of-range click is a no-op, the preview is stopped before entering, the room's own type is passed through, and a null result leaves an empty list.